The service and many screens send commands to the word-audio player using bare integers such as 1073741824 and 1073741825. Nobody can tell which one means play and which means stop without checking the player, and a wrong digit compiles without complaint. Every player command and status check should refer to the message by a readable name instead.

In MyService, the call-interruption path, the call-resume path and the auto-stop timer build a SysMessage with raw codes. 1073741825 is used where playback should stop, and 1073741824 is used to restart when !mIsPlaying. MainActivity, the spell and remember fragments, the filter panel, the pager adapter and both ATM managers repeat these numbers. MainActivity also uses 1073741826 for reading content and compares incoming message types against 1073741828 and 1073741831. The values are probably defined by name in MessageType.WordAudioMessages in com.midenor.modular.message, and I still need to confirm that the constants there have exactly these values.

I will replace every literal with the matching named constant (Stop, Play, ReadContent, PlayStateChanged, PlayerStoped) and import MessageType in each file. I will not introduce local constants, because that would duplicate the definitions. Behaviour must not change, so a test should check that each named constant equals the integer it replaces. A grep for 10737418 afterwards should find no remaining literals.